When one transaction-log entry fails to post to an HTTP publisher, the remaining entries in that batch are never sent to that publisher, so a single bad response loses data for everyone after it. A failed post can also leave its HTTP connection open. Enqueuing entries from many threads should also coordinate with the flushing side. Each entry should be tried on its own, failures logged, and connections always released.

Today the publish loop, for an http or https URL, iterates over the entries and calls `post` for each inside one try block. The first `IOException` from `post`, whether from an HTTP status of 300 or above or a network error, escapes the inner loop, so every later entry for that URL is skipped. I want each entry isolated: catch `IOException` around the single `post` call, log a warning with the URL and exception, and go on to the next entry. The outer handling stays as it is for the file `append` branch. One side effect to accept is that a dead endpoint now logs once per entry rather than once per batch.

Inside `post`, `con.disconnect()` only runs when nothing before it throws. If `setRequestMethod`, `getOutputStream`, the write or `getResponseCode` throws, the connection is never released. I move the setup, the write and the status read into a try, with `disconnect` in a finally, and keep the status check and its "HTTP " + code exception after it so the behaviour on a bad status does not change.

On the enqueue side, `queue.offer` runs without any lock. I build the string first and then offer it while holding the registry's monitor, so the offer does not interleave with whatever drains or swaps the queue. That assumes the flush side locks on `this` as well, which still needs a look. Tests should check that a failing first entry does not stop later posts to the same URL, that the connection is disconnected when writing throws, and that concurrent logging still drops entries only when the queue is full.